On the articles screen, clicking the third tab highlights the first tab's button instead of its own. It also records the selection in a field that the other tabs don't use, and it doesn't resize the list. Tab 3 should highlight itself, store the selection where the other tabs do, and size the list correctly.

Right now the tab-3 click handler writes 3 into pendientes.selectedTab. The other tab handlers write to one of several fields (currentPage, activeTab, currentTab, selectedArticleTab), so nothing that reads the selected page can trust it. The handler then calls applyTabColors, which resets every tab, and after that it colours page1Button instead of page3Button. So the screen shows tab 1 as active while panel 3 is the one visible. At the end it calls owner.noop(), which leaves the list height stale for the newly shown panel.

I'm moving all seven handlers onto one field, pendientes.currentArticlePage, because it's the single name that makes sense for "which articles page is showing." The other pendientes fields then need to go or be checked for readers, and anything that reads the old names needs updating. Here I switch the highlight to page3Button, keeping it after applyTabColors so it isn't overwritten, and I replace noop with adjustListHeight. The colouredText condition stays as it is.

A test should click tab 3 and check three things: currentArticlePage is 3, only page3Button carries primaryColor, and togglePricesButton is hidden.